The quiz screen's helper lambdas refer to opaque names like m_2, a_2 and p() instead of the real Kotlin function types and AndroidX types. That makes them hard to read and maintain. They should use the real library types so the code is understandable and consistent with neighbouring classes.

FragmentSupplier currently extends m_2, implements a_2 and overrides p(), which returns the fragment it was built with. Its comment says ViewModelStoreSupplier casts the result to z_2. Nobody can tell what these names mean without digging. The neighbouring classes, ViewModelStoreSupplier, NavigateBackAction and the welcome-screen lambdas, are moving to Kotlin's Lambda and Function0 with invoke(), and to ViewModelStoreOwner. This class has to follow, or it stops matching the Function0 type that ViewModelStoreSupplier's constructor now takes.

I keep the behaviour exactly as it is. invoke() still returns the stored fragment, and super(0) keeps the arity. I only rename the base class, the interface and the method, and update the comment so it names ViewModelStoreOwner. The edge case stays as before: if the fragment is not a ViewModelStoreOwner, the cast in ViewModelStoreSupplier throws. Wrapping the fragment some other way is not worth it. A test should check that invoke() returns the same fragment instance and that ViewModelStoreSupplier resolves its store through it.